The audio activity code is cluttered with redundant casts and manual boxing. Examples are casting the adapter's item to AudioItem, casting getParcelable results, wrapping a result in new Boolean(...), and wrapping format arguments in Integer.valueOf. The companion activity and the playlist manager have the same noise, including null arguments cast to Uri or String. This triggers lint and compiler warnings, and the Boolean constructor is deprecated. The wanted outcome is cleaner code with no change in behaviour: the same items are chosen, the same state is restored, and the same metadata text appears.

In this activity, the play-track path casts the result of AudioListAdapter.getItem(track) to AudioItem. Restoring saved state casts savedInstanceState.getParcelable("GettingTrackInfo") the same way. The background task that tracks whether the playlist changed returns new Boolean(changed). The SHOUTcast metadata block passes each listener count and the bitrate through Integer.valueOf before handing them to getString with a format resource.

Most of this is noise. The Boolean constructor is deprecated and allocates for no reason, so returning the primitive and letting autoboxing pick the cached instance is strictly better. getString takes varargs Objects, so plain ints autobox to exactly the same Integer values and the formatted text is unchanged. For getItem, dropping the cast only compiles if the adapter already declares an AudioItem return type, which I'll confirm. getParcelable is generic on the framework Bundle, so its result can be assigned straight to pendingItem. I'm choosing the simple removal over adding @SuppressWarnings, because the casts buy nothing.

The same pattern exists in the sibling audio activity, in getItem, getParcelable and its own new Boolean(updated), so I'll clean that too. In the playlist manager, null arguments are cast to Uri or String. For the Intent constructor, the four-argument overload taking an action, a Uri, a Context and a Class is the only candidate, so a bare null is unambiguous there. With the cast gone, the Uri import becomes unused and should go. For broadcastError I need to check there is no competing two-argument overload before removing the (String) casts.

No behaviour should change. A quick check would play a track, rotate while track info is pending, and confirm the listener and bitrate lines render the same numbers.